The years list screen keeps its Firebase value listener on the "Parcours/Annees" query, ordered by "etat", after its view is destroyed. Each time the screen is re-entered, another listener piles up and keeps firing against a dead view. The listener should stop when the view goes away.

In YearsFragment, onCreateView attaches an anonymous ValueEventListener to the "Parcours/Annees" query ordered by "etat". The callback rebuilds the list from scratch on every change. Nothing ever detaches that listener. Each new view therefore adds another live listener, and old ones keep calling back into views and adapters that no longer exist. That wastes work and probably holds references to discarded views. I'll keep the value returned by addValueEventListener in a field and detach it in onDestroyView, since the listener is created in onCreateView and should end with the view rather than with the fragment. Firebase treats a query built again with the same path and ordering as equivalent, so rebuilding it for the removal should match. Storing the Query itself would also work, and would be tidier.

The sibling fragments, the auth activity and HomeFragment get the same lifecycle cleanup. A test should check that after the view is destroyed, a change under "Parcours/Annees" no longer triggers the callback, and that re-creating the view leaves exactly one active listener.